On the Discovery list, the "load more" gesture fires in the wrong place. After the user gives a short pull-down on the list, an upward swipe somewhere in the middle of the list can fetch the next page, even though the list is nowhere near its end. The next page should load only when the user pulls up at the bottom of the list, however the list was pulled before. The UI test should cover this case.

Today the Discovery UI test only checks the easy path. It scrolls the RecyclerView to position 9, sends a bare down/up pair to its parent, and expects the item count to go from 10 to 12, followed by the "没有更多数据了" toast. It never checks that an upward drag in the middle of the list leaves the count at 10. That is exactly the case that goes wrong after a short pull-down.

My suspicion is about that short pull-down, a small drag that doesn't reach the refresh threshold. It probably brings the header/spinner view to the front of the PullToRefreshLayout and reorders its children. After that, the layout's "can the content scroll down?" check likely looks at the wrong child, concludes the list is at its end, and starts load-more anywhere. I still need to look at how the layout finds its content view. The fix belongs there: hold on to the real content view, or check the RecyclerView itself, rather than relying on child index or order. The other option is to stop the spinner from being brought to the front. That would only hide the symptom, and other code probably depends on the header being drawn on top.

The test should reproduce the sequence and pin down the behaviour. To keep it readable, I'll replace the old `touch` helper with a `drag` helper that turns a list of y values into DOWN, MOVE… and UP events. The sequence is: a short pull-down, then scroll to position 3, assert `rv.canScrollVertically(1)`, drag up, settle, and assert the count is still 10. After that it goes to position 9 and checks that the same drag loads exactly one more page and shows the toast.